Across the codebase, parameter null checks call a helper named `kotlin.i0.d.k.e`, for example in the location helper's constructor, its location and zip-code request methods, and its start and stop update methods. It is unclear what this name refers to, and it is probably not part of the public Kotlin runtime, so the code is hard to read and may not build against the standard library. These checks should use the standard Kotlin runtime's documented null-check API. Each check should still name the same parameter, and behaviour for non-null arguments must not change.

In `LocationHelper`, every public entry point starts by calling `k.e(arg, "name")`, with `k` imported from `kotlin.i0.d`. This covers the constructor's `activity`, the `resultFunction` argument of `requestLocation` and `requestZipCode`, `locationResult` in the anonymous `LocationCallback`, `it` in `ZipCodeCallback.accept`, `location` in `getZipCode`, and `callback` in `startLocationUpdates` and `stopLocationUpdates`. The name `kotlin.i0.d.k` is unclear. I don't expect it to resolve against the regular kotlin-stdlib, and a reader can't tell what `e` checks.

The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. I am choosing it over `Objects.requireNonNull` or a hand-written null check because it keeps the Kotlin-style failure, which reports the parameter name. That is probably what the current calls are meant to do. `Intrinsics` is also already imported in at least one class, `ConfirmationComment`, which imports both names side by side. In this file I replace the `kotlin.i0.d.k` import with `Intrinsics` and rewrite each call. Every name string stays as it is, including `"resultFunction"` for a parameter actually called `function`, and `"it"` for the lambda argument. Error messages should therefore read the same as before. Nothing else in the class changes, including the `Lambda` subclass and the `Looper.myLooper()` registration.

The same rewrite goes into the other classes that use `k.e`. Some of them use the fully qualified form, such as `FirstElementMapper`, `ToListMapper`, `NetworkStatus` and `ResponseFileWriter`, and they get the fully qualified `Intrinsics` call. Classes that already import `Intrinsics` only drop the old import. More files are affected than the ones I've listed, so I still need a project-wide search for any remaining `kotlin.i0` reference. One leftover would keep the build broken.

Tests should check that a null `activity` passed to the constructor, and a null argument to `getZipCode`, `startLocationUpdates` or `requestZipCode`, each throw a null-pointer failure naming the same parameter as before. They should also check that non-null calls still reach `FusedLocationProviderClient` as they did.